The location fetch and other coroutine code route work through a scattered set of custom dispatcher holders (DispatchersHolder, AppDispatchers, BackgroundDispatchers). They are inconsistent and hard to follow. Blocking work should run on the standard kotlinx IO dispatcher instead, so threading is predictable across the launcher.

CurrentLocationFetcher calls getCurrentLocation with DispatchersHolder.dispatcher.asExecutor(), so the LocationResultCallback runs on whatever that shared holder resolves to. The comment only says "the shared dispatcher's executor", and it is unclear which pool that is. The rest of the codebase has the same problem. Some places reach for DispatchersHolder.io, others for AppDispatchers.io or BackgroundDispatchers.io, and these probably alias the same pools under different names. I want every site to name the standard kotlinx dispatcher directly: Dispatchers.IO for blocking work, Default for CPU work, Main for UI. I am not adding one more wrapper.

For this file, the fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO.asExecutor(). The callback resumes the continuation on an IO thread, which is fine because callers resume through their own context. Cancellation still goes through the CancellationSignal. The comment about "the shared dispatcher" should probably now name IO. Other call sites need the same swap, and once nothing references the old holders they can go. A test should check that the callback resumes the coroutine and that cancelling still cancels the signal.